The app tells the robot which Wi-Fi network to join, but it cannot tell the robot which country the phone is in. Without that, the robot cannot choose the Wi-Fi channels allowed in that country. The app needs to work out a country code from the phone, in a form it can send, or report that none is known.

Today this utilities file reads the current Wi-Fi connection and classifies frequencies into the 2.4 GHz and 5 GHz bands. Nothing in it yields a country. The robot now accepts a country-code text command, which is written through BleFactoryCommand.writeCountryCode as ASCII bytes, so I need a helper that returns a plain string. I'll try the sources in order of how well they reflect where the phone physically is. The serving network's country ISO comes first, because a roaming SIM can carry a foreign code. The SIM's country comes next, and the first locale's country last. TelephonyManager can be absent, for example on a Wi-Fi-only tablet, so I cast it nullable.

Empty strings count as missing, not as an answer. I uppercase with Locale.ROOT because the ISO values come back lowercase and a Turkish default locale would otherwise mangle the "i". If every source is empty I return null, so the caller decides what to do instead of sending an empty code. A test should check the priority order, that empty values are skipped, that the result is uppercased, and that null comes back when all sources are empty.